Error toasts in TeacherAttendanceResultActivtiy, like many others across the app, pass a bare 0 as the duration to ToastUtil's show. A reader cannot tell that this means a short toast. Callers should state the duration by its Android name so the intent is obvious, and behaviour should stay the same.

Both onApiError handlers in this activity call ToastUtil.Holder.INSTANCE.show(exception.errorMessage, 0). The 0 is Android's value for a short toast, but nothing at the call site says so. The same literal appears in other activities and binders, including ToastUtil.ToastUtils.INSTANCE calls and local toastUtil or toast fields. I am replacing each literal with Toast.LENGTH_SHORT, which keeps the same value and names its meaning. I am not adding a one-argument overload to ToastUtil, because that would change the utility's API. The constant fixes readability without touching the utility.

In this file I only need the android.widget.Toast import and the two replacements. The error message and the rest of each handler stay as they are. Other files need the same import and substitution. I should search for any remaining show(..., 0) calls. No behaviour changes, so at most a compile check and a quick look that the error toasts still appear briefly.